The fragment-transaction code in PackProcessActivity's two fragment-swapping paths builds transactions through a class named `a_2`, which tells a reader nothing. That makes the code hard to follow and review. It should use the descriptive fragment-library class names that the rest of the project is moving to, with no change in behavior.

In both places where PackProcessActivity swaps in a fragment with a "process_type" argument, it creates `androidx.fragment.app.a_2` from the fragment manager. It then calls `g(2131231116, fragment)` and `d(true)`. The type is in fact the back-stack record used as a transaction. The opaque name means every reader has to work that out again. BaseActivity is being updated the same way in its replaceFragment and replaceMainFragment methods, where `a_2` becomes `BackStackRecord`, and elsewhere `G_2`, `o_2` and `D` become FragmentManager, Fragment and LaunchedFragmentInfo. This file has to follow suit, or it will stop compiling once the class is renamed.

I am only swapping the type name in the declaration and in the constructor call. The container id, the `g` and `d` calls, the arguments bundle and the later lookup of view 2131230816 all stay as they are. I am not folding these two blocks into BaseActivity.replaceFragment. That would change where the transaction is built, and it goes beyond a pure rename. Other uses of the old names in this file still need a look. A build, plus a quick check that the fragment still appears in the container, is enough to pin this down.